The article collectors still match result variants under old names (ApiResultSuccess, ApiResultGenericError, ApiResultNetworkError) and read a `message` field. The shared result type now lives in the app's network package with shorter variant names and an `error` field. Align the article code with it so the module compiles against one consistent result type.

Today ArticleListCollector branches on ApiResult.ApiResultSuccess, ApiResultGenericError and ApiResultNetworkError, and it builds the generic-error message from result.message with an "Unknown Error" fallback. It also has no import of app.network.ApiResult. The consolidated type names its variants Success, GenericError and NetworkError, and carries the error text in `error`. So I import app.network.ApiResult and rename the branches. The casting comment and the TcogResponse handling stay as they are.

Keeping a typealias or wrapper for the old names would leave two vocabularies in the code, so I update every caller. ComposeUpdateCollector, ArticleViewModel's collector and reducer, fetchArticlesByIds and ContentClient.fetchFullUrl need the same renames. Where a generic Success2 was used, callers now cast the value explicitly. A test should pin down three outcomes: GenericError with a null error still yields "Unknown Error", NetworkError still yields "Network Error", and a null TcogResponse still gives an empty loaded list.